Binding a role-person row for insert in MultiEntityInsertionAdapter still uses the old RolePersonDaoImpl converter names for the scope and status columns. The DAO's converters are being renamed across the data layer, so these bindings need to use the new names. Until they do, the adapter no longer compiles against the DAO.

When MultiEntityInsertionAdapter binds the role-person entity, it writes scope to column 13 and status to column 14. For each, it binds null if the field is null. Otherwise it binds a string from a static helper on RolePersonDaoImpl, which takes the cast dao and the value. The helpers it calls today are accessScopeToValue and requestStatusToValue. The converter names in the data layer are changing: elsewhere stringToList becomes parseStringArray. This call site needs to move to scopeTypeToString and authorizationStatusToString. I'm probably renaming the static helpers on RolePersonDaoImpl to match, but that still needs a check.

I'll keep everything else as it is: the null checks, the column indexes, the cast of dao, and the boolean-to-long binding for canViewUnitBillingStatements. I won't call the new names through some other route, because the scope and status bindings in this adapter both go through the DAO's static helpers. I still need to search for any other callers of the old names. A test should insert a role person with scope and status set and check that columns 13 and 14 hold the converted strings. It should also insert one with both fields null and check that those columns are NULL.